The simulated storage adapter's topology translation fails part way when the same FRU or port is met more than once. A duplicate-element error from the topology engine aborts the whole FRU pass instead of being tolerated. Nodes created while filling in missing ports are also not remembered for later lookups. Host moves can act on HBA nodes that have no parent yet. The topology should build completely and consistently even when the input reports elements more than once or in an unexpected order.

Right now, when the adapter makes a new port node through topoEngine_.addNode, it hands the node to its children array but never records it in topoEngineNodes_. So later lookups by ohId miss it, and the next pass may try to create it again, which the engine rejects as a duplicate. I want to put the new node into the map straight after addNode. That has a consequence. translateEdges iterates over topoEngineNodes_.values() while the code it calls can now add entries to that same map. Iterating the live view would probably throw a concurrent modification error, so I'll copy the values into an ArrayList first. I'd rather take that snapshot than move the insertion somewhere else, since the creation site is where the node is known.

In translateFRUs, the three calls to translateFru (the FRU itself when mse_type is 11, each child port under it, and the mse_type 10 case) can raise TopologyDuplicateElementException when the data repeats an element. At present one duplicate ends the whole loop. A duplicate here only means the element already exists, so I'll catch that exception around each call and go on. For mse_type 11 the children are still walked after a duplicate parent, because the catch sits only around the translateFru call. I will not catch wider exception types, so real failures still surface.

moveHost searches the fabrics for the HBA's placement. If hbaNode.getImmediateParent() is null, the node isn't attached and there is nothing sensible to move, so I'll return early. Tests should feed in a repeated FRU and a repeated port and expect a finished topology with no exception. They should check that a port created during edge translation can be looked up in topoEngineNodes_ afterwards. They should also check that calling moveHost on a parentless HBA changes nothing.